The native movie player screen builds its playback controls with a non-standard presenter variant instead of leanback's own. It should use the standard leanback playback controls presenter, so the player depends only on the stock library and matches the other player screen's controls.

In setupRows, MoviePlayerNativeFragment builds its controls row with PlaybackControlsRowPresenter2, passing a DescriptionPresenter and a HIDE_MORE_ACTIONS flag. The class is imported from the androidx.leanback.widget package but carries an unclear name, and it takes an argument the stock presenter's constructor does not. The new libVLC-based MoviePlayerFragment already uses the stock PlaybackControlsRowPresenter. Keeping a second, custom variant alive for one screen is probably not worth it, so I switch to the standard class and its single-argument constructor with the DescriptionPresenter. The OnActionClickedListener wiring stays the same.

The catch is that the flag goes away. The stock presenter has no constructor flag to hide the more-actions toggle. I need to check what this fragment puts in its secondary actions adapter, because any secondary actions will probably now appear behind that toggle. HIDE_MORE_ACTIONS likely becomes unused and can be dropped. If nothing else references PlaybackControlsRowPresenter2, it can probably be deleted too. A test should check that the controls row renders with the description and that primary action clicks still reach the listener.